On the six-month upgrade page, pressing Pay Now starts the membership purchase marked as a three-month plan. Checkout then shows and records the wrong duration for a package the user chose as six months. The six-month page should pass its own duration.

In ChooseSixMonthsFrag's onClick, the pay-now branch sends the analytics event for the chosen package. It then calls subscribeMemberShip on the ChooseUpgradePackages activity with pkg_id_pass, the price as a string, and a duration argument of 3. That 3 is probably left over from the three-month fragment. The package id and price are right for a six-month plan, but the duration is not, so whatever the activity builds from that number is wrong. The fix is to pass 6. I keep the call shape as it is rather than making the activity work out the duration from the package id, because the three-month and till-you-marry pages call it the same way.

The duration-to-label mapping inside subscribeMemberShip still needs a look, to make sure 6 gives a "6 months" DURATION extra. The upgrade flow test should assert that extra on the intent started from the six-month page, next to the existing PKGID 2 and price 5800 checks. The comment about pkg_name_show being cleared and left empty describes a separate labelling issue, and this fix does not touch it.